The unused `DefaultConstructorMarker` parameter in the defaulting constructors is named `setprogresstintlist`, which has nothing to do with its role. That misleads readers of these constructors. It should have a name that says what it is, and the same name in every class that has such a constructor.

In handleGetMonthLength, the constructor that takes the bit mask i2 forwards to the four-argument constructor. Bit 2 gives a null attribute set, bit 4 gives style 0 and bit 8 gives gregorianPreviousMonthLength.PostalCode. The trailing DefaultConstructorMarker is never read, yet its name, setprogresstintlist, suggests it is something about progress tint. The same misleading name shows up on the marker parameter of many classes, for example ProgressView, handleGetYearLength, ChallengeParameters and several Companion and invokeSuspend constructors. So the fix is one consistent rename to "marker" everywhere, not a local tweak in a single class.

This is a parameter rename only. The parameter is unused, so nothing that refers to it has to change, and the call to this(...) and the mask logic stay exactly as they are. The constructor's signature types don't change either, so callers are unaffected. A test, if I add one, should check that the masks still map to the same defaults, for example that i2 = 8 yields PostalCode mode.